The resident row widget puts its text in the wrong places. A resident's name appears where the on-leave label belongs. Extra info overwrites the name field. Marking a resident on leave shows the extra-info text and the photo instead of the on-leave label and badge. Setting an avatar image targets the avatar view, not the photo. As a result, resident lists show names, leave status and pictures in confused spots. Each setter should drive the view its name describes, so that rows render correctly.

Five public setters in ResidentItemView write to a binding field whose name doesn't match their purpose. setResidentName and setTitleTextAppearance use binding.onLeaveLabel. setExtraInfo toggles and fills binding.residentName. setOnLeave shows or hides binding.extraInfo and binding.residentPhoto. setImageSrc calls binding.residentAvatar. The Javadoc repeats these mismatches. The view ids are mixed up in the class, so each of these setters drives a sibling view.

The fix is to point each setter at the matching field. The name text and its text appearance go to residentName, with the bold fallback when resId is 0. Extra info goes to extraInfo, which stays hidden when the text is empty. On-leave sets both onLeaveLabel and onLeaveBadge to VISIBLE or GONE together. The image goes to residentPhoto. I'll fix the comments to match so they stop describing the wrong fields. I could instead rename the ids in the layout to fit the current code, but the field names already describe the right roles, and other callers probably depend on them. The same kind of binding-name alignment shows up elsewhere, such as warningItem in the review listeners.

Still to check: whether residentAvatar is used anywhere else or can drop out of the layout, and whether the layout really has an onLeaveBadge that supports the same visibility calls. Null handling stays the same: a null name becomes an empty string, and null or empty extra info hides the view. A test should pin down each mapping. After setResidentName, residentName holds the text and onLeaveLabel does not. setExtraInfo with an empty value hides extraInfo but leaves residentName alone. setOnLeave(true) shows both the label and the badge, and setOnLeave(false) hides both.